The button-content lambdas for OutlinedButton, TextButton and Button cast their receiver to a type with an unclear name, and they read the color scheme by casting the result of a composition-local lookup. Anyone reading or changing these buttons can't tell what the receiver is or what the color lookup returns. The receiver and color lookups should read in Compose's own terms, such as RowScope, across the screens. What the buttons show and how they behave must not change.

Each branch of LabelButtonContent's switch takes the receiver, the composer and the flags. Case 1 handles OutlinedButton, case 2 handles TextButton and the default branch handles Button. Each casts the receiver to e0.e0_2, calls B4.k_2.e on it with a "$this$…" name, and skips work through composer.R or calls composer.U(). The TextButton branch draws the label plus " fragen", coloured with the `w` field of A0.o0_2. It gets that object by casting composer.j(A0.q0_2.a). The name e0.e0_2 says nothing, even though the receiver is plainly the button's row scope.

I'll type the receiver as androidx.compose.foundation.layout.RowScope in all three branches, the same as BottomBarContent, ButtonContent and ArchiveItemLambda. For the color scheme I'll use A0.o0_2.of(...) instead of the bare cast, matching how the composer is already obtained through D0.u_2.of. I'm not leaving the e0.e0_2 cast in place, because this file would then stay inconsistent with the files next to it. I still need to confirm that the object passed in really is a RowScope, or this cast fails at runtime. I also need to check that `of` returns the same instance and fails in the same way as the plain cast on a wrong type.

The change has to be applied the same way in every lambda that shares these scopes, including the ColumnScope and LazyItemScope receivers elsewhere. Otherwise the mixed naming stays. A test should check that all three buttons still render: the TextButton shows the label followed by " fragen" in the scheme's `w` color, and the skip path still calls composer.U().